The fund list in the invest tab can only filter by fund type, and it loads every fund in one go. Users need to search by name, filter by category, sub-category, risk level, growth or dividend, and sort by a chosen return. The list should also load a page at a time as they scroll, so it stays usable when there are many funds.

Today InvestVM.getFunds takes a nullable fundType. It builds a JsonObject that holds only "fund_type" when a type is given, encrypts it and fetches everything at once. That cannot carry search text, category, sub_category, risk_level, growth, dividend or sort_by, and it has no paging. The screen now gathers all of these, so I'd rather have the fragment build one filters JsonObject and pass it in than keep adding nullable parameters. The view model only adds "offset", which defaults to 0, and "limit", set to a shared page size of 4. Offset and limit together give one page of results.

I deep-copy the filters before adding the paging keys. The fragment keeps reusing its filters object for each next page, and writing offset into it would leak stale paging into later requests. The response model also needs totalCount and the new filter choices, so the fragment can tell when to stop loading more. A test should show that the first page holds 4 funds. It should also show that scrolling to the end asks for the next offset, and that changing a filter or sort sends the right keys and starts again from offset 0.